The blur editor and the permission dialogs have been reworked. Effect state is now read from the effect fragment's own list of options and its current option. The callback-style confirm dialog in the mm dialogs package is now a single callback dialog type. This dispatcher class still uses the old dialog type and the old way of reading the selected effect, so it no longer matches the rest of the app. It has to work with the new shapes without changing behaviour.

The dispatcher `s_2` has two branches that depend on code being reworked. In one branch, it decides whether the blur effect is active. It asks `effectFragment.effectViewModel.effectState.value.selectedEffect()` whether the selection is not 0. Branch 16 casts its receiver to `ConfirmDialog` from the mm dialogs package. If a grant is given it calls `confirm()`, and otherwise it calls `onResult.invoke(true)`. The effect fragment now keeps `effectOptions` and `currentEffectOption` directly, and other callers have moved to those. The mm callback-style dialog is now `CallbackDialog`, with a `callback` property. `CallbackRunnable` and the debug toggle already construct `CallbackDialog`, so a receiver cast to the old type would fail at runtime.

To keep the meaning of "selected effect not 0", I check that the index of `currentEffectOption` in `effectOptions` is not 0, since index 0 is probably the original option. An edge case is an option that is not in the list: `indexOf` returns -1, and that would count as active. I should check whether this can happen. In branch 16, I only change the cast, the import, and the property name. The denied path still passes true to the callback. `TaskRunnable` now imports the media package's `ConfirmDialog`, a different type, so I must import the mm `CallbackDialog` here, not that one. A test should check that the first option reads as inactive and a later option as active. It should also check that a denied grant calls the callback with true and does not confirm.